The helper that turns a byte count into a readable string ("KB", "MB", "GB") converts the value to float before dividing, which adds noise and can narrow precision. The output should stay in the same one-decimal format, just computed directly from the value.

In the size formatter in PreDownloadUtil, the byte-count branch casts `size` to int for `%dB`. The KB, MB and GB branches cast `size` to float before dividing by `1 << 10`, `1 << 20` or `1 << 30` and printing with `%.1f`. Because the `%dB` branch needs an int cast, `size` is not an int. I take it to be a floating-point value already, probably a double. The float casts then add nothing, and if it is a double they throw away precision before formatting.

I am dropping the three casts and letting the division run on `size` itself. The one risk is the declared type. If `size` were a long, the division would become integer division, and `%.1f` would throw on a long argument. So I need to confirm the parameter is floating point before making this change. A test should pin down the output at each threshold, for example 1024 gives "1.0KB" and 1536 gives "1.5KB", along with a megabyte and a gigabyte value. It should also check that the Locale.ENGLISH decimal point stays as it is.